The question screen's view model does not give the page what it needs. The stream meant to carry related contents never emits anything, so nothing related to the question can be shown. The page also has no way through the view model to bookmark the question, like or unlike a comment, or start the "add to playlist/question" flow. It cannot get the loaded question or a typed list of comments, and it cannot see whether the device is online. The page should be able to show related items when online, render comments, and react to bookmark and like actions.

Today `data` is built as `userLiveData.switchMap` over `getOnline().switchMap`, and the inner step just returns a fresh `MutableLiveData<Any>()` that nobody ever posts to. The nesting is already right: a new inner source is created whenever the user or the connectivity changes. But the leaf does no work, so `observeData` observers never fire. The rest of the class already has helpers for the actions the page wants: `toggleBookmark`, `submitNotation`, `openPlaylistPicker`, `showReload`, the `respond` and `bookmarked` streams, and `questionEntry`. Apart from `showReload`, `observeRespond` and `observeBookmark`, none of these is exposed in a shape the page can call directly.

The related list is missing only because the leaf LiveData is empty. I'll type it as `List<Content>`. When the online flag is true, I'll start a fetch that posts into that same LiveData. The fetch runs through `viewModelScope.launchInCoroutineScope` and calls `MahakApi.listLikes(questionId, 10, 0)`, probably a first page of ten. A null `data` becomes an empty list, so observers get a value they can render instead of nothing. I'm keeping the fetch inside the existing nested switchMap instead of adding a separate trigger. That way a login change or a reconnect automatically replaces the source and refetches, and `switchMap` drops the old inner source, so late results from it don't reach observers.

For the actions, I'll add thin wrappers rather than new logic. Bookmarking calls `toggleBookmark` with `questionId` and type 0. The toolbar's bookmark button also reports type 0, so the two should line up. Liking forwards kind, comment id and the current `iLiked` state to `submitNotation`. Per its doc, an `iLiked` of 1 means unlike. `unLike` reloads through `showReload`. The playlist entry point forwards to `openPlaylistPicker`. `getContent` returns `questionEntry.value`, which is null until the question loads, so callers must handle that. `respond` is untyped. For comments, I'll filter it with `filterIsInstance<Comment>()`: a non-list value gives null, and a list of something else gives an empty list. Connectivity is exposed by observing `getOnline()` directly. It passes the online flag through unchanged, so despite its name `observeOffline` delivers true when the network is available. Page code has to read it that way.

Edge cases. When offline, the inner LiveData gets no value, so the related observer stays quiet rather than receiving an empty list. The existing `observeData` keeps its `(Any) -> Unit` signature and still compiles against the narrower type. I'll also add an `operator fun get` on the companion that delegates to `create`, so the page can write `QuestionViewModel[activity, id, position]`. The page UI and the toolbar are changing alongside: the toolbar gets a bookmark button click and a visibility setter, and the page imports `Content`. I'll check that their callbacks call these wrappers with matching arguments.

A test should pin down several things. With a user present and online true, the related observer receives the API's list, or an empty list when `data` is null. Going offline and back online triggers a fresh fetch. `observeComments` yields only `Comment` items, and null for a non-list `respond` value. `bookmark` passes type 0 and the question id. `like` forwards `iLiked` unchanged. `getContent` is null before the question is loaded.